View IDs across the device screens mix naming styles, with some suffixed by type (cancelButton, saveButton) and others not. The wanted result is a single type-first naming scheme, and the shared dialog and toast helpers placed in their proper package. The project should then compile and behave as before.

This infrared air conditioner screen builds a timer bottom sheet. It wires `layout.cancelButton` to dismiss the dialog, and `layout.saveButton` to read `layout.numberPicker` and compute the seconds ahead. Those binding fields are generated from the sheet's layout IDs. Once the IDs are renamed to the type-first form, the fields become `buttonCancel` and `buttonSave`, and the old references stop compiling. The imports of `BottomSheetDialog` and `ToastUtils2` also have to follow those classes to their new package. I only rename references; the click behaviour stays as it is. Keeping the old IDs as aliases would defeat the point of one convention.

Other activities are being renamed the same way, and `BottomPopupDialog` moves in the opposite direction, so each import needs checking rather than a blanket rewrite. `numberPicker` keeps its name here, so I leave it. I still need to look for any other code that inflates the same timer layout. The check is that everything builds, Cancel only dismisses the sheet, and Save still uses the picker's minutes times 60.